The OSS bucket name "sfdq" is hard-coded as a string literal at every place that signs an image request: the full-page viewer, the grid and list thumbnails, and the description screen. If the bucket changes, or a build needs a different one, every copy has to be found and edited by hand, and a missed one fails quietly. The signing observables are also typed as Object, so each subscriber casts the result back to String. The bucket should be defined in one place, and the signed URL should be typed end to end.

Right now `setImage` in this page fragment builds an untyped `Observable.create`. Inside it, the fragment declares a local `key`, builds a `GeneratePresignedUrlRequest` against the literal "sfdq" with a 1800-second lifetime and a `image/resize,w_600` process, signs it, and emits the result. The subscriber is a `SimpleObserver<Object>`, so `onNext` casts `o` to String before handing it to Glide through `OssGlideUrl`. The grid adapter, the list adapter and the description fragment repeat the same literal when they call `signObject` for "bt/t/<id>.jpg" thumbnails. The literal is the real problem. It is configuration scattered across files, and nothing links the copies together.

I'll point every call site at one shared constant, `AliyunOSSConfig.BUCKET`, in the same misc package as `AliyunOSSClient` and `OssGlideUrl`. I could instead have `AliyunOSSClient` use a default bucket itself, but that would mean changing its signing signatures. Both `signObject(bucket, key)` and the request-based `signObjectReq` already take the bucket from the caller, so a constant fits without touching the client API. The constant's value must stay "sfdq", so requests go to the same bucket as before. While I'm in these observables I'll write `Observable.<String>create` and subscribe with `SimpleObserver<String>`. That removes the casts and the throwaway `key` local, and the page fragment can emit the signed URL directly. The description fragment already uses a `ObservableEmitter<String>`, so there it only needs the bucket change.

Behaviour should not change otherwise. The early return when `getActivity()` is null in the page fragment stays, and so do the tag and `isDestroyed` checks in the adapters. The 800000 special-folder path logic, the 30-minute expiry and the resize process all keep their current values. Some other tidying comes along because I'm touching these files anyway. I'll drop the redundant casts on `findViewById`, rename `pageIndexInner` to `pageIndex`, and fix the misspelled `setOnItemClickListner` to `setOnItemClickListener`. That rename also has to land in `BeitiePageIndexAdapter`, or the description fragment won't compile. I should grep the rest of the project for any other "sfdq" literal and for other callers of the old listener name.

There's little logic to test here. The useful check is that the constant equals "sfdq". I'd also check that the signed URL for a page request still carries the same path, such as "bt/p/123/4.jpg", and the same resize process. Beyond that, the proof is that the page viewer and both thumbnail adapters load images as they did before.